In TimeUtil, convertTime uses meaningless local names (tt, pp, ii, iii, ppp) that hide what each step does. Rename them so the method can be read at a glance. Its output must not change: a decimal hour string such as "12.5" still becomes "12小时30分".

convertTime takes a string like "12.5". It splits it at the last "." into the whole-hour part and the fractional digits. It parses "0." plus those digits as a float and multiplies by 60. It turns that float back into a string and cuts it at its last "." to get whole minutes. Then it joins hours + "小时" + minutes + "分". The logic is fine, but names like tt, pp, ii, iii and ppp force the reader to trace every line. I'll rename them to hours, fraction, minutes, minutesText and wholeMinutes, and I'll keep the existing comment about truncation and the required ".".

I am not fixing the edge cases in this pass. Input without a "." still fails in substring, and minutes are still truncated, not rounded. Changing either would change behaviour. The names are local, so no callers change. A test should pin "12.5" to "12小时30分" so the rename is proven behaviour-neutral.